The premium test only checks that the subscription view model reports an active entitlement. It does not show that a verified subscription actually unlocks gated levels on screen. The test should prove that a subscriber can open a gated level and sees no premium barrier.

Today the test signs in and writes the subscription record the back end produces after a verified purchase. It then launches home, waits for "Practice", and reads `premiumStateFlow` from `SubscriptionViewModel` through `ViewModelProvider` on the activity. That only proves the root holds the entitlement. The claim that the root passes it as isPremium to every gated destination rests on a comment. If that wiring broke, the test would still pass. So I'd rather assert what the user sees than internal state.

The test will open "Words" and wait for "N5 — Beginner". It then scrolls to "N3 — Intermediate" and clicks it. N3 is probably a gated level. Once "N3 Vocabulary" appears, it asserts that no node has the text "Premium content". I use performScrollTo because the items may be off-screen. Waiting for the level screen before checking for absence matters, because otherwise the empty result could come from a screen that hasn't loaded yet. The scenario handle is no longer used, so `launch` is called only for its effect. The imports for ViewModelProvider and SubscriptionViewModel may now be unused and need a look.